Several listener classes, including the checked-change listener for the playing, SelsaRex and telescope screens, do their null checks through an in-project helper, `reflection.runtime.Checks`. The helper is called inconsistently: this listener uses `checkParameter` and `checkExpression`, while another listener uses `checkNotNullParameter`. Keeping one hand-rolled helper in line across every caller is fragile and makes these classes harder to build and maintain. I want all of these listeners to use the standard Kotlin runtime null checks in `kotlin.jvm.internal.Intrinsics`. The listeners should behave the same way they do now, just without the local helper.

Every branch of `onCheckedChanged` starts the same way. It casts `this.activity` to the concrete screen and asserts that the cast reference is not null, labelled "this$0". Action 0 then reads the ISO from the current camera status, asserts it is non-null and parses it into `isbGanGuang`. Action 1 does the same with the saturation value from `getModeConfig` and `isbBaohedu`. The default branch asserts that `cameraParameter` is non-null before it writes `saturation`: 64 when checked, or the seek bar's progress when unchecked. Then it pushes the object to `CameraManager` and toggles the bar. Each of these guards goes through `Checks`.

The trouble is the helper, not the logic. Across the listeners the method names drift: `checkParameter` here, `checkNotNullParameter` in `SwitchCheckListener`. That suggests the helper either carries overlapping methods or gets out of step with its callers. `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull(Object)` with fixed, well-known meanings. Each current call maps onto one of them one-to-one. I still need to confirm that the Kotlin stdlib is a declared dependency of this module, not just present by accident.

I considered `java.util.Objects.requireNonNull`, since some sibling listeners already import `java.util.Objects`. Moving to `Intrinsics` keeps each call site the same shape and keeps the labels "this$0", "checkGalvoLixInfo.iso" and "checkGalvoLixInfo.baohedu" as the reported names. That preserves the diagnostic text with no rewording. I also decided against simply dropping the checks. Without them, a null `iso` or `cameraParameter` would still fail, but later and with a less useful message.

There are edge cases to keep straight. With `Intrinsics`, a null `iso` or `baohedu` fails at the expression check, before `Float.parseFloat` runs. A non-null but non-numeric value still reaches `parseFloat` and throws from there, which is unchanged. In the default branch, a null `cameraParameter` now fails at `Intrinsics.checkNotNull` before the saturation field is touched. The field is still mutated in place and then passed to `setCameraParameter`. One thing needs a look: what exception type `Checks` threw. `Intrinsics` probably throws `NullPointerException`. If any caller catches a specific type around these listeners, the behaviour could differ.

This is not a one-file job. `PlayingControlClickListener`, `PlayingClickListener2`, `SwitchCheckListener` and further files all import `Checks`. Each needs the same mapping: parameter checks to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and bare `checkNotNull` unchanged. Once the callers are moved, I should search the project for any remaining reference to `reflection.runtime.Checks`. If nothing else uses it, the helper itself can probably go, but that needs a check first.

A test should pin down the observable behaviour, not the helper:
- In the telescope branch, checking the switch sets `saturation` to 64 and disables `isbSaturation`.
- Unchecking copies the bar's progress into `saturation` and re-enables the bar.
- With a null `cameraParameter`, the listener throws before anything reaches `CameraManager`.
- For action 0, a null ISO produces an exception whose message names "checkGalvoLixInfo.iso".
- A numeric ISO string sets the seek bar to that value.

A plain compile of all the touched listeners also guards the renaming itself.